ReloadCoroutine's invoke casts its scope argument to the opaque type Bf.C_2, which says nothing about what it is. Other coroutine bodies in app.home are moving to the real kotlinx CoroutineScope type. This one should read the same way, so the code is easier to follow and consistent across the module.

Right now ReloadCoroutine.invoke takes (obj, obj2), casts obj2 to Ve.c_2 as the continuation and obj to Bf.C_2 as the scope, passes both to l to get a fresh copy, and runs n with Re.D_2.a. The Bf.C_2 name hides that the value is the coroutine scope. Sibling bodies like ClosePayCoroutine, PageLoadedCoroutine and ShowNoticeCoroutine are getting the same treatment, so I want this one to match instead of staying the odd one out.

I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. I'll leave the continuation cast, the l call and the n(Re.D_2.a) call as they are. That only compiles and behaves the same if Bf.C_2 and CoroutineScope are the same type to l, so I still need to check l's parameter type. If it turns out to be Bf.C_2 as a separate type, the call to l would fail to compile. A test should confirm that invoke still sends the ReloadEvent once and returns the result of n.